Some web pages opened in the app, such as the notice publishing page, sign the user in from a token in their URL query. Today the web screen only loads the URL it is given, so these pages cannot tell who the user is. Callers need a way to open such a page with the user's app token already attached to the URL.

Right now WebArgs carries url, title, discover and a few boolean flags, and intent() puts the url into CONTENT_URL unchanged. WebActivity reads the arguments back through deserializeFrom, so whatever goes into CONTENT_URL is what the page loads. I'll add a needToken flag that defaults to false, so no existing caller changes. When the flag is set, intent() appends token= with UserManager.instance.getAppToken() to the url. I do this where the intent is built rather than making every caller build the query, and the activity gets the token back simply by reading CONTENT_URL.

The separator matters. If the url already has a "?", I append with "&", otherwise with "?". A url that ends in a fragment, or one that already has a token parameter, isn't handled, and that's probably fine for these pages. I'm not encoding the token, so whether it is URL-safe still needs checking. If the user isn't signed in, getAppToken() may return empty or null, and the url would carry an empty or literal "null" token. Callers should probably check login first. Tests should pin down both separators, and that the url stays unchanged when needToken is false.